The message classes disagree on what they call the shared pieces they inherit. Some use one name for the stored unknown fields, the cached size and the unknown-tag hook, and others use different names. The array helpers and the lazy-init lock are also named in two ways. ItemList is one of the classes using the names that no longer match. All message classes should use the same member names as their base class and shared helpers, so the project builds and reads as one. Behaviour must not change.

ItemList clears `unknownFieldData` in its constructor. Its parse loop sends unrecognised tags to `super.storeUnknownField` and returns early when that reports false. Its equals and hashCode use `InternalUtil.arraysEqual` and `InternalUtil.arrayHashCode` on `items`. Snapshot already calls `InternalUtil.hashCode(this.items)`. Snapshot, LabelPair and ValueEntry were written against a base class with `extensions` and `memoizedSize`. So the messages disagree with each other and, in part, with the base class. The names I am settling on are `unknownFields`, `cachedSize`, `parseUnknownField`, `InternalUtil.equals`, `InternalUtil.hashCode` and `InternalUtil.LOCK`. The new `FieldlessMessage` already uses `unknownFields` and `parseUnknownField`.

I am renaming the uses in ItemList and not adding aliases in the base class. Aliases would keep both vocabularies alive and hide which one is correct. This is a rename only. The `-1` sentinel for `cachedSize` stays. The early return when `parseUnknownField` reports false stays. Null and empty unknown fields still compare equal, and both still hash to 0. The same renames are needed in ContentItem, Snapshot, LabelPair and ValueEntry. I still need to check that ExtendableMessage and InternalUtil really declare these exact names and that no generator template or other message still uses the old ones.

Tests should fix the behaviour in place. An ItemList with null unknown fields must equal one with an empty list and have the same hash code. An unrecognised tag must survive parsing and make the message differ from one without it. Two messages with the same `items` arrays must compare equal.